The sheet player video binding takes its layout id from LayoutIds, imported from the res package. The other bindings in com.cynotix.sdk.databinding use a LayoutIds class from a different package, ys. The layout id should come from the SDK's own generated resource class, the same way the rest of the databinding classes are being moved over. Then every binding resolves layout ids through one place. The inflate and bind entry points should keep their current behaviour: the same overloads, the same parent and attach handling, and the same default component.

Today ViewSheetPlayerModuleVideoBinding imports res.LayoutIds and passes LayoutIds.view_sheet_player_module_video in three places. Two are the component-taking inflate overloads, which go through ViewDataBinding.inflateInternal. The third is the component-taking bind, which goes through ViewDataBinding.bind. The header comment names the same constant. The sibling bindings, such as ViewLableNewBinding and ViewErrorStateBinding, import ys.LayoutIds instead. So the project has two differently named holders for what should be one set of layout ids. I'm not sure res.LayoutIds and ys.LayoutIds even agree, and a mismatch there would silently inflate or bind the wrong layout.

The fix is to depend on com.cynotix.sdk.R and use R.layout.view_sheet_player_module_video, the same move the other bindings are making. I could instead redirect res.LayoutIds to ys.LayoutIds, or keep a shim class. That would leave an indirection nobody needs, and R is the id source the data binding runtime expects. Only the import, the three call sites and the header comment change. The method signatures, the null parent with false attach in the two-argument inflate, and the cast in bind all stay as they are.

After this, I still need to check that view_sheet_player_module_video actually exists under R.layout in the com.cynotix.sdk package, or the class won't compile. I also need to check whether anything else still imports res.LayoutIds. If nothing does, that class can probably go, but I'll confirm across the project first. A test should inflate this binding through both inflate paths and through bind on an inflated view, and assert that the root is the expected ConstraintLayout container. That pins down the idea that the id resolves to the right layout and the cast in bind holds.